The `MetCustomWebView` plugin has accumulated clutter that makes it harder to read and that linters flag. The `PackageManager` import and local variable in the file-opening path are never used. The option-parsing code copies each JSON array through a shared `Count` counter that just mirrors the loop index, and wraps every value in `new String(...)`. The cookie lookup calls `toString()` on a value that is already a `String`. I want this tidied up with no change in behaviour: the same options parsed into the same arrays, files opened the same way, and cookies passed along unchanged.

The option parsing in the plugin's action handler reads several JSON arrays from `jsonObj`: `filter`, `customWebViewFilterUrls`, and, when present, `customWebViewCallBackDomainFilter` and `customWebViewLoginUrls`. Each one goes into a `String[]` of matching length. One `Count` variable is declared just before the first loop and reset to zero before each later loop. Inside every loop it is incremented once per iteration, in step with `i`, so it always equals `i`. Each element is also passed through `new String(array.getString(i))`. That allocates a copy nobody needs, since `getString` already returns a `String` and the copy's identity is never relied on here.

I plan to index each array by `i` directly and assign the result of `getString(i)` as is. That lets `Count` go away completely. That includes the resets inside the two optional blocks, which would not compile once the declaration is gone. I'm also renaming `jsonA` to `filterArray` to match the other `...Array` names. I considered pulling the four loops into one helper that converts a `JSONArray` to a `String[]`. It would cut the repetition, but it adds a new method, and the optional blocks have their own null checks around them. Keeping the loops inline keeps this a pure tidy-up with an obvious equivalence.

In the file-launch path, `context.getPackageManager()` is stored in `packageManager` and never read afterwards. It sits just before `startActivity`. Dropping it, along with the `android.content.pm.PackageManager` import, leaves `launchIntent` and the `ActivityNotFoundException` handling exactly as they are. I should check that nothing else in the file uses `PackageManager` before I remove the import; the compiler will tell me if something does. In the download path, `cookieManager.getCookie(url)` already returns a `String`, so calling `.toString()` on it does nothing, and I can remove it. The null guard around it stays as it is.

On edge cases: an empty JSON array still produces a zero-length array, because the loop body never runs. When the optional keys are missing, behaviour depends on the guarding code around those blocks, and I'm not touching that. `getString` has the same coercion and exception behaviour as before, since only the wrapping copy goes away. The `getCookie` guard still protects the later use of `cookies` when there are no cookies for the URL. One remaining cleanup is that `getCookie` is called twice, but removing the second call isn't part of what I'm after. Nothing outside this file needs to change.

A test, if I can drive the plugin with a stubbed context, should pass options with multi-element arrays for all four keys, including an empty one. It should then check that the intent extras contain the same strings in the same order. Separately, it should confirm that opening a file still starts the activity and reports the file name through `callbackContext.success`, and that a download with and without cookies behaves as it did.